The pipe game code is hard to read in a few places. The two elapsed-time remainder fields and their helper methods are named as if they belonged to the X and Y axes. In fact one paces the cursor and the other paces the moving pieces. The timer text is built with nested string buffers that obscure a simple "minutes:seconds" format. One neighbour check assigns a value inside its condition that is then thrown away. I want these parts clarified so the intent is obvious, with no change at all to how the game behaves or what it displays.

There are two remainder accumulators, `fracX` and `fracY`, with matching `accumulateX` and `accumulateY`. Each adds the elapsed milliseconds to its field, returns how many whole divisors fit, and keeps the remainder. The names suggest horizontal and vertical movement, but that is not how they are used. `accumulateX` is called with `stepDivisor` to get the pixels the cursor moves this frame. `accumulateY` is called from `advancePieces` with `moveSpeed`. What matters is that each caller owns its own carry. If someone "fixed" them into a single shared accumulator, cursor and piece timing would steal remainders from each other. I'll name them by owner: `cursorFraction` with `accumulateCursor`, and `pieceFraction` with `accumulatePieces`. The arithmetic stays exactly as it is. I'll update the two call sites, and I still need to check that nothing else in the project refers to the old names.

In `drawTimer`, the locals `i` and `j` are really minutes and seconds. The string is assembled through a `StringBuffer` chain, with a second nested buffer just to prefix a zero. Plain concatenation expresses the same thing: minutes, a colon, a "0" when seconds are below 10, then seconds. Values of 10 and above print as is, and smaller ones get the padding, as before. The existing comment, 90000 ms reads 1:30, stays accurate. For a negative `timeLeftMs`, both the old and new forms give the same odd text. I'm not changing that here; formatting is all I'm touching.

The neighbour check near the end does `b = (byte)(cells[col + 1][row] & 0xFF)` inside the condition, then tests `& 0x2`. Both branches then overwrite `b` with 1 or 0, so the assignment only confuses readers, as the comment admits. Masking with 0xFF and narrowing to a byte keeps bit 1 intact. So testing `cells[col + 1][row] & 0x2` directly gives the same result, and the `col < 9` guard still short-circuits before the array access. With the assignment gone, the explanatory comment can go too. I'm leaving the declared initial value of `b` alone, since it is harmless.

Tests should pin down behaviour, not names. The timer text should be "1:30" for 90000 ms, "1:05" for 65000 ms and "0:00" for 0. An accumulator fed 75 ms at divisor 30 should return 2 and carry 15, so the next 15 ms yields 1. Feeding the cursor accumulator must not change what the piece accumulator returns. The neighbour check should report 1 only when bit 0x2 is set in the cell to the right, and 0 at `col` 9.